On the reports screen, picking a custom start or end date only stores that date. The report does not switch to the custom range, and an end date earlier than the start is kept as given. The range card's note says such dates get put in order. Picking either date should show the custom range, with the dates in order.

In BoundFunctionReference, cases 24 and 25 dispatch setCustomStart and setCustomEnd on ReportsViewModel. Each one sets customStartDate or customEndDate and does nothing else. reportMode stays where it was, so a user who picks a date in another mode sees no custom report. anchorDate is not moved either. A reversed pair is stored as it is, even though the range card says it gets swapped.

I'll merge both cases into one block that branches on this.index. It takes the picked date for its own side and reads the other side's current value from the view model. If end is before start, it swaps them. It then writes both dates, sets anchorDate to the end, matching what nextPeriod probably does, and sets reportMode to CUSTOM. Handling this here keeps both setters consistent. Swapping is what the card text promises, so I prefer it to rejecting or clamping the pick. Equal dates are not swapped, because the check is strictly isBefore. The code casts the stored value to LocalDate, so it assumes both date states are already initialised; I still need to check that. A test should cover a start picked after the end, confirming the dates swap and the mode becomes CUSTOM. It should also cover equal dates staying as they are, with the anchor following the end.